The credit-card XML parser goes wrong on two kinds of input. One is an Account that matches no known product. The other is an unexpected child element inside the second details block. Either one leaves the read position wrong, so later data is misread or parsing fails. Unknown or unmatched content should be passed over cleanly, and the following elements should parse normally.

Both detail sections work the same way. For each Account, the parser looks up the matching product by NroProducto with a nullable chain ending in let. When a match is found, the block reads the Account's children. When the lookup returns null, nothing consumes the Account element, so the XmlPullParser stays inside it. The outer loop then sees that Account's children as if they were siblings. The same problem sits inside the TDC2 child loop: the when handles "PagoMinimo" and other known names, but it has no else branch. An unknown child is left unread, and its text or nested tags throw off the loop.

I'm adding parser.skipElement() in three places: as an elvis fallback after both let blocks, and as the else branch of the TDC2 when. I still need to confirm that skipElement consumes through the matching end tag, the way the other readers do. Tests should cover an Account with an unknown NroProducto followed by a valid one, and an unknown child element with nested content placed before PagoMinimo. In both cases the later values should still parse correctly.